The referral code submit screen no longer fits the app's current fragment and decoration support code. It still uses the old debug-variant check, the old loading and overlay helpers, a close call, and an Rx-based input watcher. It also calls reportResult, which nothing defines. It should build against today's support layer and behave as before. The submit button stays disabled until something is typed. Submitting shows the loading UI and then the success overlay, whose buttons go back. Errors show the default API error overlay or quietly leave. The opening screen learns whether the code was applied.

Right now the fragment leans on helpers from the older support layer. It calls BuildVariant.DEBUG.isActive() for the debug menu. It adds an editTextInputWatcher subscription to disposables() so the submit button is enabled only while the input is non-empty. It passes showLoadingOverlay and coroutineBlock to launchWithErrorHandler, raises the success card through showOverlay, and on the silent error path calls close(). Both the success overlay and the error overlay hand off to reportResult, but the fragment has no such function. Other fragments being moved at the same time, such as the credit card edit screen, already use launchWithErrorHandler with showLoadingUx, action and errorHandler, plus showOverlayLayout and navigateBack(view). So this screen has to follow that same API.

For the input check I am dropping the Rx watcher and using androidx's doAfterTextChanged. The watcher only computed one boolean from isNotEmpty(), and keeping it would mean keeping the Rx import and the disposables bookkeeping for a single listener. The check becomes !it.isNullOrEmpty(), because the callback's Editable can be null. This keeps the old behaviour exactly, including the case noted in the existing comment: a code of only spaces still enables the button, and nullIfBlank then drops it when the code is submitted. I keep that on purpose and do not tighten validation in a migration. The button still starts disabled, because the listener only fires after the first edit.

reportResult needs a real body. The closest match to "tell the opener" for an activity-hosted screen is activity?.setResult, with RESULT_OK when the code was applied and RESULT_CANCELED when it wasn't. The null-safe call covers a detached fragment. The silent error path becomes navigateBack(view) instead of close(), and it still does not call reportResult. That leaves whatever result the activity already has, probably the platform default. I am swapping isActive() for isCurrent() and showOverlay for showOverlayLayout to match what the new decor package exposes. I still need to confirm that the Activity and showOverlayLayout imports resolve, and that the unclear unnamed.Logger import really exists in the build. If nothing uses it, it should go.

Tests should check four things. The submit button is disabled when the view is created. It becomes enabled after a character is typed and disabled again once the field is cleared. A successful submission sets RESULT_OK on the host activity, and dismissing the error overlay sets RESULT_CANCELED. The silent error path navigates back without changing the activity's result.